The payment options screen no longer builds against the rest of the payments module. Its layout bindings now expose different field names, and one container changed type. The dialog, bottom-sheet and wallet callback interfaces it implements were renamed or reduced. The presenter, the React Native controller and the sub-listing fragment also renamed the calls it relies on. The screen must compile again and keep behaving exactly as before: same views wired, same click handlers, same wallet and offer logic, same dialog handling. Checkout depends on this screen.

Right now the activity's view setup reads fields such as paymentOptionsList, walletRow, offerDiscountLayout and creditsCheckBox from ContentPaymentOptionsBinding. It reads fragmentContainer from the footer binding and cardContainer from InfoCardBinding. None of those names exist on the regenerated bindings any more. Each view is now reached through a field whose name is unrelated to what it holds, and why the names ended up this way is unclear. For example, the RecyclerView for payment options is castRecyclerView, the total amount is genreText, the wallet row is footerLayout, the loading overlay include is ratingSummary, the content root is paymentOptionsRoot, and the cancellation info card is headerItem with its root exposed as container. I have to map every field by the view it actually binds rather than by its name.

A few mappings are structural, not just renames. offersLayout keeps its name, but the binding now types it as a RelativeLayout, so the field declaration changes from LinearLayout. paymentListingContainer no longer sits on the content include. It sits on the outer activity binding, so it comes from binding, not contentBinding. The footer's fragment host is now contentFrame. The ignore-click view and the wallet error banner both resolve to separatorFive. I want to confirm against the layout that this is right and not two views collapsed into one field. If it is wrong, the click swallowing and the banner visibility would interfere with each other.

The callback side has drifted too. The dialog listener now calls onDialogAction for foreign codes and onDialogPositive for confirmations, so onErrorCodeReceived and onPaymentCallback get those names. I also update the comments in onDialogAction and showCardWithLabel that point at the old method so the hand-off through pendingCardId and pendingCardDetails stays traceable. onBottomSheetClosed, onConsentDismissed, createWallet and showFragmentContainer no longer override anything in the implemented interfaces. I drop their @Override annotations but keep the methods, because this class still calls them or other code may. Whether they still have callers needs a look. On the controller, reloadQuikPay becomes loadQuikPayOptions and submitSetPaymentWithGv becomes selectPaymentByCode. The fragment's handleClickThrough becomes selectQuickPayCard.

The wallet check compares getWalletStatus() against "B" inline. The presenter now offers hasLinkedWallet(), and the surrounding comment already talks about a linked wallet, so I call that. I should verify it probably means the same thing, a case-insensitive "B". Otherwise a linked wallet could slip into the balance branch. The lowercase "n" check on the additional details stays as it is.

I considered adding adapter getters or keeping old-name aliases so the activity could stay untouched. The bindings are generated, though, and the other screens in this module (offer details, quick pay options, credit card) are being rewired directly to the new field names. Following the same approach keeps things consistent and avoids a shim nobody owns.

For tests, I want checks that the important views resolve correctly: the wallet row click reaches onWalletRowClicked, the credits row reaches onCreditsRowClicked, and the back icon reaches onBackClicked. I also want a check that onDialogAction forwards only codes other than errorRequestCode and overwriteOfferRequestCode to the presenter. The wallet branch should be pinned: an unlinked wallet with "n" in its details takes the balance path, and a linked one sets loading and leaves the wallet unchecked. Finally, tapping a quick-pay card must reach the sub-listing fragment by its tag.